The barb wire recipe cannot work because it needs barb wire to make barb wire. Its middle column asks for three of the block it produces, flanked by six of a vanilla item, so a player who has none can never craft the first one. The recipe should take the plain barbed wire block as its input instead. That keeps barb wire an upgrade of plain wire, with the count unchanged.

Right now `load` in `mcreator_barbWire` registers a shaped recipe whose output is three of `block`. The middle-column cells '1', '4' and '7' are also `new ItemStack(block, 1)`, and the six side cells are `Items.field_151042_j`. Because the output item is also an ingredient, the recipe can only ever turn existing barb wire back into barb wire. The comment says crafting "upgrades the blocks", so the intended input is clearly the plain barbed wire block from `mcreator_barbedWire`. I'll point those three cells at `mcreator_barbedWire.block`. The layout, the vanilla ingredient and the output count of three stay as they are, so the one-for-one upgrade still holds. I'll also fix the header and the inline comment so they name the real input.

One thing needs a look: `mcreator_barbedWire.block` has to be built before this `load` runs, or the stack will wrap null. It is a static field set when the class loads, so it is probably fine, but I'll confirm it. The sand cage barricade recipe had the same mistake with its Hesco input, and I'm fixing that too. The mod load test should check every registered shaped recipe so that no ingredient cell holds the recipe's own output item. That check will catch this bug anywhere it appears again.